Several UiHelper drawing helpers have names that do not say what they draw. ItemSlot, ListBox, ScrollMenu and ItemGrid call drawBorderFrame, drawStretchedBar, drawScrollBar and drawTab, which makes the paint code hard to read and easy to misuse. The helpers should carry names that match what they render, with every call site updated and the rendered output left unchanged.

In ItemSlot's paint path, style flag 0x200 draws a badge box through UiHelper.drawBorderFrame. Flags 64, 32768 and the flag-1 case draw a sprite-based bar through drawStretchedBar, with index 15, 9 or, for the flag-1 case, 8/21 depending on focus. The name drawBorderFrame does not match the badge-box comment at this call site. UiHelper itself also calls drawBorderFrame as a fallback. I am giving these helpers clearer names: drawBadgeBox and drawProgressBar. Along the same lines, drawScrollBar becomes drawVerticalGauge (ItemGrid already calls its local gaugeX), drawTab becomes drawTrack, and initIconSprites becomes initIcons. I am not adding wrappers or deprecated aliases, because the callers all live in this project and can be updated directly.

This is a pure rename, so no argument, index or flag test changes. Every caller has to be moved to the new names: ListBox, ScrollMenu, ItemGrid and UiHelper's own internal call, plus whatever calls initIconSprites, which I still need to find. A compile of the whole project is the real check. A paint snapshot of ItemSlot with flags 0x200, 64 and 32768 should come out pixel-identical to the current output.